In the today's rates list, the row binding's text-view names don't match what they show. `valueView` holds the item label, `rateView` holds the price, and `nameView` holds the unit size. That misleads anyone reading or testing rows. Each view's name should describe its content.

Right now `GalraRenBinding` takes the icon, then `nameView`, `valueView` and `rateView`. The item subclass passes `bindings[2]`, `bindings[1]` and `bindings[3]` into those slots. Its execute step writes size into `nameView`, label into `valueView` and value into `rateView`. So the test has to check that `valueView` shows "தங்கம் 22 காரட்" and `rateView` shows "₹ 6,650", which reads backwards. I could just swap the `setText` targets, but the field names would still not say what each view holds. Renaming the fields to `sizeView`, `labelView` and `valueView` fixes the meaning at the source.

I'll keep the positional slots so the subclass's cast order stays as it is. The constructor becomes (icon, size, label, value), and I'll update the doc comment to match. All three arguments are `MaterialTextView`, so a mix-up would compile silently. The subclass's `setTag` and `setText` calls must move to the new names, along with anything else that still uses `nameView` or `rateView`; the view holder probably needs a look. The test should pin label, price and size text for the gold row, and the size for the petrol row.